The interest card page misbehaves in several ways. Its new-card check keeps running after the screen is paused and does not come back on resume. When a refresh fails with an error, the pull-to-refresh spinner and progress view stay up forever. Offline, cards loaded from the cache are shown, but tapping them acts on the wrong list. Fetching interest cards with no stored token crashes. The page should stop and resume cleanly, end every refresh, and handle taps on cached cards and a missing token without failing.

Today onPause only unregisters from EventBus, and onResume registers again. The periodic check for new cards is not tied to the lifecycle at all, so it probably keeps ticking while the fragment is paused. I will call stopTimers in onPause and startTimers in onResume, keeping the two paired like the EventBus calls. I only start the timers when getUserVisibleHint() is true. In a pager, a resumed neighbour page that is off screen should not poll. The visible page should start polling again after resume. The HomeFragment tracking ticks get the same pause and resume treatment.

In the offline branch of onResume, the cards parsed from the cache go to showCards, but the this.cards field keeps its old contents, often empty. The adapter reports positions that are then looked up in this.cards, so a tap can point at the wrong card or go out of bounds. I assign the cached list to the field before showing it. I keep the existing fallback for the empty-cache case.

fetchInterestCards dereferences getToken() without checking it, so it throws when there is no token. loadCards already returns quietly in that case, so I return early the same way rather than trying to recover. The network callback's onError is empty, which leaves mSwipeRefreshLayout refreshing and progress visible. It should clear both, the way a success ends the load; HomeFragment's onError needs the same handling. A test should make the server refuse a refresh, then check that the swipe layout is no longer refreshing, progress is not visible, and the list keeps its items. The home feed test can be mirrored for this page.